The keychain jobs test reads database values through a task type with an unclear name and a cryptic result accessor. This makes the helper hard to read and out of step with the rest of the app, which is moving to the standard Google Play services Task API. The test should use the same readable Task type and method names.

The test's path-reading helper walks the reference one segment at a time with h(key). It calls AppDatabases.readValue, which returns an i_2<a_2>. It then idles the main looper and pulls the value out with q().a.a.getValue(). The names i_2 and q() say nothing about what they are. Other callers, such as AccountJobsTest, CardAdapter and PaymentsActivity, are switching to com.google.android.gms.tasks.Task, so readValue probably returns Task now, and this test would stop compiling or drift out of line if left alone.

I swap the import for Task, type the local as Task<a_2>, and replace q() with getResult(). That matches what AccountJobsTest does. The rest of the chain, .a.a.getValue(), stays untouched because the a_2 type itself isn't changing. The looper idle before getResult() still matters, because getResult() throws if the task hasn't completed yet. The existing assertions built on this helper should keep passing unchanged.